The hot-recommend card still points at the old ranking page and the old helper APIs, so it no longer fits with the rest of the drama module. Tapping the card should open the current hot-ranking list screen for the same source type. The choiceness request should get its base URL the same way the other ellatia requests now do. Cover images should load through the app's own image loader. The card's behaviour should otherwise stay the same.

Today HotRecommendView's openDetail calls HotRanking.start from the ellatia ranking page. loadChoiceness builds its RequestBuilder from ServiceManager.getShareService().getInstance(). The imageloader.ImageLoader import still serves the cover loading. Across the module, callers such as HotSearchSwitcher, MemberManager, FollowListFragment, DramaHotRankingBaseActivity and MemberTheaterFragment are moving to getShareService().getBaseUrl() for the first argument of createAsync. The ranking screen now lives in app.drama.hotranking, where DramaHotRankingBaseActivity and NewDramaActivity sit. So this view has to follow, or it calls a share-service accessor and a start target that the rest of the code no longer uses. I will switch openDetail to HotRankingListActivity.start with the same getContext() and getSourceType() arguments. I will pass getBaseUrl() in loadChoiceness and keep the "ellatia2/choiceness" path and the pn param as they are. I will import app.util.ImageLoader in place of the old imageloader one, and fix the class Javadoc so it names the new target.

I am not adding a new signature. I am assuming HotRankingListActivity.start takes the same (Context, source type) pair. I still need to check that, and check that app.util.ImageLoader offers the calls loadCover relies on with RoundedCornersTransform and ImageOptions. A test should confirm that tapping the card launches HotRankingListActivity with the right source type. It should also confirm that the choiceness request goes to the base URL with the "ellatia2/choiceness" path.